After the exam-creation screen titled "抽考考试" is recreated (rotation, or the process being restored), the choice-exam fragment is added again over the one the system already restored. This stacks duplicate fragments in the container. Recreation should keep exactly one fragment and its state.

Right now onCreate always builds a new CreateChoiceExamFragment2 from the intent's "json" extra. It adds that fragment to R.id.container under the tag "CreateChoiceExamFragment2" with commitAllowingStateLoss. On recreation the FragmentManager has already restored the earlier fragment from savedInstanceState. So every configuration change stacks one more instance, each with its own view and probably its own work. The fix is to create and add the fragment only when savedInstanceState is null. The restored instance then carries on.

I could instead look up the tag with findFragmentByTag and add only if it is missing, or use replace. Replace would throw away the restored state. The tag lookup works but is more code for the same result. A null check on savedInstanceState is the standard pattern. The existing comment about commitAllowingStateLoss stays accurate. A test should recreate the activity and assert that the container holds only one fragment with that tag.